On the video call screen, tapping the mic button and the camera button changes one shared on/off state. Muting the mic therefore flips what the camera button sees, and its next tap shows the wrong icon. Each button should keep its own state.

Today VideoToggleListener and MicToggleListener both read and flip the single `enabled` Boolean on FV_VideoActivity. Each listener's comment even says the state is shared. Say I tap the mic off, which sets `enabled` to false. If I then tap video, it sees false, switches the icon to ic_videocam_24px and sets `enabled` back to true. So the camera never goes to "off" on that tap, and the mic's state is overwritten too. The cause is that two controls share one flag.

The simplest fix is to give the activity a separate `videoEnabled` Boolean that starts true, like `enabled`. The video listener then uses only that field, and `enabled` stays the mic's flag. I am not renaming `enabled` to something like micEnabled, because other code probably reads it, and I would need to check those uses first. I also update the comments and javadocs in both listeners so they no longer describe shared state.

A test should check that after the mic is tapped off, one tap on video still shows ic_videocam_off_24px and sets `videoEnabled` false, while `enabled` stays false.